The MNConsumer interface is becoming generic over its value type. BootConsumer still implements the raw, untyped form, so it no longer compiles against the typed interface. It needs to become typed like its sibling consumers, while still accepting any kind of callback consumer from callers.

BootConsumer implements MNConsumer as a non-generic type and takes a raw MNConsumer callback. Its acceptThrows takes Any?. It has two public constructors whose parameter order alone picks the mode: handler first gives mode 0, consumer first gives mode 1. Now that MNConsumer carries a type parameter, the class needs a T bound to Any, and acceptThrows has to take T. I follow the pattern the other consumers use, such as SessionCallbackRouter and DeepLinkResultConsumer.

Callers hand in callbacks of many element types, so the constructors should accept MNConsumer<*>. Invoking a star-projected consumer would refuse any argument, though. So I keep the parameter untyped and store it in a private property cast to MNConsumer<Any?>, with an unchecked suppression. Typing the callback precisely would push generics onto every construction site for little gain. Both public constructors have to keep their parameter order, or the mode selection silently flips. Callers that construct BootConsumer probably need a type argument or inference, which still needs a check. A compile-level test should cover both constructor orders and confirm that the mode still follows argument order.